The project no longer compiles against the newer libGDX release we want to use. Font scaling in the asset loader calls a setter on BitmapFont that the new API no longer offers directly. The dice and stack-pop animations are declared as raw Animation, but Animation is now generic over its frame type. The renderer also measures text widths with a bounds call that no longer exists. We want the game to build and run on the updated libGDX with fonts, animations and centred score text looking exactly as they do today.

Right now the asset loader creates five BitmapFonts: the built-in default one plus four loaded from .fnt files. It calls setScale on each with a negative y factor so the glyphs line up with the vertically flipped texture regions. It also declares diceAnimation and stackPop as plain Animation. In the newer libGDX, scale lives on the font's BitmapFontData and is reached through getData(). Animation now takes a type parameter for its key frames, so a raw declaration gives unchecked warnings and forces casts wherever getKeyFrame is used.

The smallest faithful fix keeps every scale value as it is: 2.6, 0.6, 1, 0.61 and 0.13, each with its negated y. Only the route to the setter changes, to font.getData().setScale. The trailing comments that record the scales of the four loaded fonts still match. I could wrap the fonts in a helper or rescale through the camera instead, but that would change how text is positioned across the game. Keeping the same numbers makes the visual result identical. For the animations, TextureRegion is the natural type argument, since the frames are texture regions.

The renderer also has to change to compile. It holds its own stackPop field, which must become Animation<TextureRegion> so it stays compatible with AssetLoader.stackPop. Every getBounds(...).width used to centre game-over text around x = 272 is gone in the new API. I'll measure with a GlyphLayout built from the same font and string instead. Creating one per draw call allocates each frame, which is fine for the game-over screen. I should probably still check other places that call getBounds, setScale or getKeyFrame with casts, since other files are part of this upgrade.

Edge cases: negative y scale has to survive through getData(), or the text will render upside down. The GlyphLayout width has to reflect the scale already applied, which it does because it reads the font data at construction. A quick check should confirm that each font's data reports the expected scaleX and scaleY after loading. It should also confirm that the centred score on the game-over screen sits where it did before.